Cancelling a pending user-info request today only drops its answer, so the caller's callback is never called. Code waiting on that callback, for example to hide a loading state, is left hanging. Cancelling should answer the pending request's callback with no user (null) so every request always gets exactly one answer.

Right now `request` stores the `HttpCallback` it builds in `mPending` under the instance lock, and `cancel()` just sets `mPending` to null. The HTTP callback presumably checks that it is still the pending one before answering, so after a cancel its result is dropped silently and the `UserInfoCallback` never fires. To answer it from `cancel()` I need to keep the caller's callback next to `mPending`, so I'll add `mPendingCallback` and set it in the same synchronized block.

In `cancel()` I take the callback only if `mPending` is non-null. That way a second cancel, or a cancel after the answer has already cleared or replaced the pending request, does not call the callback twice. I call `onResult(null)` outside the lock so caller code never runs while I hold the monitor. I should check whether the success/failure paths also clear `mPendingCallback`, since a stale one would otherwise hold a reference. I also need to check whether a request that is replaced by a newer one should get the same answer. Tests should pin down that cancel calls the callback once with null, and that a later HTTP answer is still dropped.